In the area selection list adapter, the view holder's text field is called textView12, which says nothing about what it shows. It should be named for the area name it displays, so the binding code reads clearly and matches the other list adapters being tidied the same way.

Today Select_Area_Adapter's holder keeps a TextView named textView12, found by R.id.area. onBindViewHolder sets it from getArea_name(). The name is the kind of default that comes from a layout editor and hides what the field holds. The same vague name also sits in the city adapter and in the subscription plan holder, and the recharge adapter's "product" field actually holds a date. So this is part of a naming cleanup across the adapters, and area_name is the natural choice here.

I will rename only the Java field and keep the lookup against R.id.area. Renaming the layout id as well would reach into the XML and into any other code using that id, and the aim here is readability, not a change to the layout. The field is used only inside this adapter: in the holder constructor and in onBindViewHolder. Both places must change together or the code will not compile. The unused city_image field stays as it is. Behaviour does not change. A quick check that each row still shows its area name is enough.